The response beans, starting with the address list bean, carry setters that nothing in the app seems to call. They make parsed server data look mutable and add noise. The beans should become read-only where setters go unused, with parsing and address editing working exactly as before.

AddressListBean wraps the address list, and each ListBean is one address. It is Serializable and is handed to EditAddressActivity under "addressinfo". Besides its getters, it exposes setList on the outer data object, and setProvince, setCity, setCounty and setDef on the item. As far as I can tell these setters are leftovers from generated boilerplate. The JSON library probably fills the fields directly, so they are not needed for parsing. I still need to search the project to confirm that no adapter, activity or edit screen calls them, for example to flip the default flag locally. I'll drop just these setters and keep every getter, plus isSelected and whatever backs it, because selection looks like UI state that is changed at runtime. The other response beans get the same treatment, one setter at a time, after the same usage check.

Serialization is not affected, because removing methods leaves the fields untouched. Verification is mainly a clean build. A check should also confirm that a sample address-list response still parses with province, city, county, addr and def filled in. It should also confirm that the address reaches EditAddressActivity intact.